In OverwriteDialog, the instance field that holds the user's choice is named ANSWER, in all caps. That is the style used for constants, so readers can mistake mutable state for a constant. It should be named like an ordinary field, consistent with the naming cleanups elsewhere in the plugin code. Behaviour must stay exactly as it is.

OverwriteDialog keeps the user's choice in a private int named ANSWER. It starts as CANCEL. The button handler sets it by matching the clicked button's label against YES_LABEL, YES_ALL_LABEL, NO_LABEL, NO_ALL_LABEL and CANCEL_LABEL, and getAnswer returns it. The all-caps name sits right beside real public static final constants such as CANCEL_LABEL, so it reads like one of them even though it is reassigned on every click. I'm renaming it to lowercase answer, the same kind of cleanup as es becoming exitStatus in DownloadEvent and ip becoming imp in Screen_Contrast_Enhancer.

The field is private, so nothing outside the class can refer to it. Callers go through getAnswer, whose name and return value stay as they are. That means only the declaration, the five assignments in the handler and the return in getAnswer need the new name. The default of CANCEL must be kept, so that closing the dialog without pressing a button still reads as cancel. A test should check that each button label maps to its answer and that the default is CANCEL.